When a user logs out, the background request that unregisters the device from push notifications often goes out without the user's key in its X-EL-KEY header. The server then cannot tell whose push binding to remove. The request should always carry the key of the user who is logging out.

Today deleteJpush_sync starts a new Thread. Inside run() it opens the connection and reads FastLoginActivity.UserKey when it sets the X-EL-KEY header. The logout flow sets UserKey to null right after this method returns. That means the thread usually reads the static field after it has already been cleared, so the header is null or empty. Any exception in the thread ends it silently, so a failure here is never seen.

The smallest fix is to read UserKey into a final local variable on the calling thread before starting the Thread, and use that local in the header. Reordering the logout code to clear the key later would also work, but it depends on how long the network call takes and leaves the method easy to break again. This method should not depend on when other code changes the field. A test should log out and check that the outgoing request's X-EL-KEY equals the key the user had before logout.